The signing screen no longer builds. The bottom bar layout's view ids and the storage path fields it uses have been renamed, and this activity still refers to the old names. Its setup should compile against the current layout and storage names. It must behave exactly as before: the same picture and points file locations, and the same controls shown or hidden for initials and for signatures.

In setup, SignMainActivity builds picFile from SignStoragePaths.picDirectory and pointsFile from SignStoragePaths.pointsDirectory, appending the current millis to the points name. It then toggles three bottom bar views. For "create_initials" it hides longSignButton, premiumIcon and trialIcon. For other types, when MemberUtils.isWithinGracePeriod() is true, it hides premiumIcon and shows trialIcon. The storage fields are now picDir and pointsDir. The bottom bar's generated binding now exposes tvLabel, imgIcon and tvHint in place of the three old views, so none of these references resolve. I'm renaming the references, not restoring the old ids. The sibling SignLogicActivity is moving to the same names (longSignButton to tvLabel, premiumIcon to imgIcon, colorIcon to imgVip), and the mapping has to stay consistent across both classes.

The main risk is pairing the views wrongly, because the new ids don't describe their role. The initials branch must still hide all three. The grace-period branch must still hide the premium view (now imgIcon) and show the trial view (now tvHint). The file naming and the SharedPrefs keys "sign_pic" and "sign_points" stay as they are. I'd check the bottom bar layout to confirm each id sits on the intended view. A test should check two things. First, initials hide all three views, and a signature in the grace period shows tvHint with imgIcon gone. Second, the saved paths still resolve to the same directories with the same file names.